When more than one listener is registered with SyncDataService, only the first one receives sync progress updates. The others never hear about progress rises. Every registered callback should get each new, higher progress value so that all observers of a sync show the same progress.

In the progress loop, when the sync has not failed, I go through `callbacks` and, for each one, check `progress > lastReportedProgress`. If the check passes, I call `onSyncProgress` and then set `lastReportedProgress = progress` right away. That write happens inside the loop, so the first callback raises the watermark. Every later callback then fails the comparison and is skipped. The "only rises are reported" rule is meant to apply to the progress value, but in practice it is being applied per callback and only the first one benefits.

The fix is to make the rise check once, combined with the `failedTemp` check, before looping. Then I notify every callback and update `lastReportedProgress` once after the loop. This keeps the deduplication the comment describes: a jump from 10 to 20 is still reported once per listener, and equal or lower values are still suppressed. A test should register two or more callbacks, advance progress, and assert that each one receives the same rising values exactly once. It should also check that a failed sync reports nothing to any of them.